Tapping an item in a group's detail list should open that item's edit form, but it does not work reliably today. The form should open, and a save with a quantity of zero should be refused while the form stays open. Users need both to edit gifts.

GroupDetailScreenContent takes its callbacks out of numbered fields in an odd order and casts them before passing them to GroupsScreens.content. The eighth field is cast to OpenCallback, and the fifth and seventh fields to ToggleCallback. These types probably do not match what those fields hold. GroupsScreens.content takes onFindAndFetch and onImageSearch as plain Function<*>, and its open callback should take a single argument. Because the two-argument open signature does not fit, the tap that should open an item's edit form probably fails at the cast, or never reaches the form.

I will cast the eighth field to DetailCallback and change onOpen in GroupsScreens.content to (Any?) -> Unit. For the fifth and seventh fields I will cast only to Function<*>, not to a stricter toggle type. That matches the parameters they feed, and the "toggle" comment may not describe them well. The other casts stay as they are. The new test taps "Birthday" and then "Kite", and expects "Gift name" to appear. It then enters "0" as the quantity and presses Save. It checks that "0" is shown, that the form is still open, and that "Yo-yo" from the list is not visible. This shows that the invalid save was refused.